The view holders, fragments and activities refer to view IDs through `R.ViewIds`, which does not match the standard `R.id` class for view IDs. The ButterKnife injections should refer to `R.id` so the app builds and injects views correctly.

Right now `RightDrawerGroupItemHolder` tags its five fields (compare, title, count, rightDrawerIcon, groupParent) with `@InjectView(R.ViewIds.…)`. Its companion `$$ViewInjector` calls `findRequiredView` with the same `R.ViewIds` constants. Android's resource class puts view IDs under `R.id`, so these references probably don't resolve against the generated resources. The same pattern shows up in many other holders, fragments and activities.

The fix is a mechanical rename of `R.ViewIds` to `R.id`, keeping every ID name the same. I'm not adding an alias class, because that would keep a nonstandard indirection around. The injector has to change together with the holder or the bindings fall out of step, and the rest of the codebase needs a sweep for any leftover `R.ViewIds` use. One other file also has an unrelated import move from `common.FilterHost` to `finder.FilterHost`. A build plus a smoke test that inflates the right-drawer group layout should confirm that every required view is found.